When a fragment built on BaseFragment has its view destroyed and recreated, for example after navigating back or on a configuration change, it reuses the root view inflated the first time. That root may still be tied to a stale activity. Each view creation should get freshly inflated views from the current activity.

Right now `binding` is a `by lazy` property that inflates with the fragment's `layoutInflater`. Whoever touches it first fixes the instance for the whole life of the fragment object, and `onCreateView` keeps handing back that same root. A fragment can outlive its view, and it can also be re-attached to a new activity. In that case the cached root keeps the old inflater's context, and it is returned again as the new view hierarchy. That is the bug: stale views, a stale context, and state that does not reset.

I'll make `binding` a `lateinit var` with a private setter. It gets assigned in `onCreateView` from the `inflater` passed in, and I keep `null` as the parent and `false` for attach so the result does not change. `lifecycleOwner` is still set to `this` right after. The trade-off is that reading `binding` before `onCreateView` now throws instead of inflating quietly. Any subclass or other caller that reads `binding` early, for example in `onCreate` or in field initializers, needs a look and probably has to move into `onViewCreated` or later. A test should destroy and recreate the view and check that `binding.root` is a new instance each time and belongs to the current activity's context.